The code that handles CommandRow objects uses field names that disagree with each other across the app. Various files use position, listIndex, type, oldRowId, newRowId, selected, enabled, lastUsed and firstIndex for the same few properties. The tag-checkbox update should use the agreed names, so that every file reads the same fields and the code compiles against one consistent row model.

The runnable goes through changedTags. For each row it removes the entry at cr.position in WaveServer.tagList and inserts the row back at that same index. It then counts entries whose selected flag is set, to decide whether "Select All" should be ticked. The row model is being settled on startIndex, count, tag, time, active and checked. Other listeners already set commandRow.checked and use startIndex as the index into commandList. So the names position and selected here are stale and no longer match the class.

I am only renaming these two references, to startIndex and checked, and leaving the logic alone. One thing needs a look. Elsewhere startIndex is a commandList offset, while a separate rowIndex is used to put rows back into commandRows. So it is worth checking whether the tagList replace here should really use rowIndex. For now I keep the existing semantics. A test should check that a changed row replaces its entry without changing the list size, and that the checked count drives "Select All" correctly.